The static counter in PuzzleMain called moveCount has nothing to do with player moves. It is seeded from levelIndex at launch and incremented when the level advances, and PuzzleView uses it to choose which puzzle image to load. Anyone reading the code expects it to count moves and may reuse it or reset it for that purpose. The name should say what the value actually is, the index of the current puzzle image, and behavior should stay the same.

Today PuzzleMain.moveCount is a public static int that starts at 0. In onCreate it is set equal to levelIndex, and puzzleImageResId is taken from GameData.puzzleImages at moveCount modulo the list size. When the level advances, the counter goes up by one just before puzzleView.initView(). PuzzleView.initView then picks the image again with the same modulo lookup. Nothing increments it per move, so the name is simply misleading, and the existing comments already have to explain that it picks the image. I'll rename it to imageNumber. A separate image index derived from levelIndex is an alternative, but it would change how the image cycles relative to the level and is more than a naming fix.

The rename has to reach every reference: the field declaration, the increment and its comment in the level-advance path, the assignment and lookup in onCreate along with the comment there, and the lookup in PuzzleView.initView. It is public static, so I still need to search the whole project for any other readers. Missing one would break the build. There is no change in behavior, including the modulo wraparound when there are more levels than images. A test should confirm that the image at launch comes from levelIndex and that each level advance moves to the next image, wrapping at the list size.